The app's settings model stores values under names that have nothing to do with their content. The booking detail screen reads the banner rotation time through a "logo URL" accessor, the driver poll interval through "FAQ URL", the SMS and call driver toggles through "share text" and "rate URL", and the suggested-route toggle through "currency". This is confusing and makes it easy to wire the wrong value into a feature. Settings should be read under names that say what they hold, with no change in app behaviour.

In this fragment, `statusRunnable` reposts itself with a delay of `Utility.parseSecondsToMillis(getSettings().getLogoUrl())`, and that value is really the banner show time. `driverRunnable` calls `sendDriverAck()` and takes its poll interval from `getFaqUrl()`. The SMS icon is visible only when `getShareText()` equals "true" and `booking.getPickupAddress()` is non-empty. The call icon follows the same rule with `getRateUrl()`, and the route icon checks `getCurrency()` plus a non-null `pickupLocation`. The logic is correct, but the comments are the only thing that explains what each value is.

I am renaming the settings fields and their accessors rather than adding alias getters. Aliases would leave the misleading names available, and new code could still pick the wrong one. The `Setting` fields become names like `bannerAdvShowTime`, `bookingStatusInterval`, `enableSmsDriver`, `enableCallDriver` and `enableSuggestedRoute`. Callers then use `getBannerShowTime`, `getBookingStatusInterval`, `getSmsDriverEnabled`, `getCallDriverEnabled` and `getSuggestedRouteEnabled`. That change touches every caller: `BookingDetail1Fragment`, `TrackTaxiFragment`, `FavouriteListFragment`, `NewsAndAnnouncementFragment` and `HistoryProgressListViewFragment`, where the history count moves off `getContactUrl`.

The risky part is the `Setting` constructor. Its comment warns that its parameters are not in field order and that swapping two Strings still compiles. The parsing code that builds a `Setting` still needs a look to confirm each value lands in the renamed field, because a wrong order would silently swap a flag and an interval. This is a pure rename, so the `.equals("true")` checks and the seconds-to-milliseconds conversion behave as they do today. A test should build a `Setting` with a distinct value in every field and assert that each new getter returns its own value. Screen-level checks should confirm the banner delay follows the banner show time, and that the SMS and call icons appear only when their flag is "true" and the pickup address is non-empty.